The WeChat pay test in BookingTest builds its expected signature with the same Utils digest helper the app probably uses to sign the request. If that helper broke, the expectation would break with it and the test would still pass. The test should check the signature against a fixed, known value instead.

Right now the test rebuilds the signed field string, appends "&key=YOUR_WXPAY_API_KEY", runs it through Utils.getMessageDigest, upper-cases the result and compares that with req.sign, which comes from the PayReq built from the extras sent to WeChat. If the app signs through that same helper, the test only confirms that the code agrees with itself. A wrong digest, a byte-encoding slip or a hex-formatting error would leave both sides equally wrong. I considered computing MD5 directly in the test with MessageDigest. That is more independent, but it adds hashing code to a test that only needs one expected value. A literal is simpler and fails loudly if anything in the chain changes.

So I make the expected value "signed" plus the fixed upper-case hex string 9F51311D99DA6348D698FB98CFECE6DF. I keep the actual side unchanged, including the order of appid, noncestr, package, partnerid, prepayid and timestamp. I add a short comment saying the literal is the upper-case MD5 of those fields plus the key suffix, so a reader knows how to recompute it if the fixture changes. The Utils import then has no use and goes. The literal has to be worked out outside Utils, or pinning it gains nothing. The test now pins the exact sign string for this fixed input.